Several call sites pass null through explicit casts such as (List<String>) null, (String) null or (Object) null, which adds clutter. In the feature banner binder, that cast is the only reason java.util.List is imported. I want plain null wherever the call still resolves to the same method, and no unused imports left behind.

In FeatureBannerAdapter, the binder fills the XBanner by calling setData with the card layout, data.getGameInfoList() and a null third argument cast to List<String>. Nothing else in the file appears to use List, so the import exists only for that cast. Dropping the cast lets me drop the import as well. The banner still gets the same layout, the same list and a null for the last parameter.

The real risk is overload resolution. If XBanner has another three-parameter setData whose last parameter is a reference type, a bare null could become ambiguous or bind to a different method. I need to check XBanner's overloads before removing the cast and keep it wherever removing it changes the chosen method. The same check applies to the matching cleanups elsewhere in the codebase, such as showLoading, setItems and inflate. No behaviour should change, so a successful compile plus the banner still showing and responding to item clicks is what matters.